The contact resource screen reports collect and uncollect results through view callbacks named showLoading, hideLoading and showEmpty. Those names say nothing about outcomes, which misleads readers and invites misuse. The callbacks should be named for what they actually signal, with behaviour unchanged.

Today the presenter's collect request calls mView.showLoading() on success and mView.hideLoading() on error. The uncollect request calls mView.showEmpty() on success. The fragment's implementations show this plainly: showLoading shows "收藏成功", showEmpty shows "已取消收藏", and hideLoading shows "收藏失败". A comment in onError even has to explain that showLoading is the success signal. That is the smell. These names come from the generic loading/empty vocabulary, so they probably clash in meaning with those same concepts elsewhere.

I'll rename them in the ContactResourceView interface: showCollectSuccess, showCollectFail and showCancelCollectSuccess. I'll update the presenter calls, the fragment overrides and the comment to match. The existing cancelCollectFail and showError stay as they are. Renaming is cleaner than adding new methods next to the old ones, which would leave the misleading names in place. Any other implementer of ContactResourceView still needs a look. A test should check that each response path calls the matching callback.